When a picture chosen from the gallery contains no valid code, the scan screen shows a "code invalid" toast, but the background decoding thread never finishes afterward. Each failed gallery scan leaves another thread stuck. The message should still appear, and the worker thread should end normally.

In ScanQueryActivity, the gallery decode runs on a worker thread. When the decode result fails the check, it recycles the bitmap and then shows the toast. Because that thread has no Looper, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() never returns, so the thread stays alive for as long as the process runs, and every failed scan adds one more. The same pattern probably exists in QRScanActivity and MeshQRScanActivity, so all three get the same fix.

I will post the toast to the main thread with runOnUiThread. The activity already has a main Looper, so the worker thread can fall through and exit. I could call quit() on the prepared Looper instead, but that keeps a thread-local message loop alive just to show a toast. The bitmap is still recycled before the toast, and the success branch stays as it is. With this change the Looper import is no longer used, so I remove it. A test should check two things: that the toast still appears for an invalid image, and that the worker thread terminates afterward.